The home page slider still depends on the old slider library, whose API has unclear names. It should run on the daimajia slider library that the home page now uses, and each slide should be able to carry its own link so that tapping a slide can open the right page.

Today CustomSliderView extends the BaseSliderView type from the old com.tallatia.slider package. In getView it sets the description text and then calls bindEventAndShowPicasso(v, target) to wire up clicks and load the image. The home page fragment is moving to com.daimajia.slider.library, so this class has to extend that library's BaseSliderView. In that library the matching call is bindEventAndShow(v, target). I keep the description being set before the call, so the text shows while the image loads.

The home page will store each slide's link in the slide's bundle and read it back in its slider-click callback. I expect getBundle() to return null unless a bundle was set, which would make the page's put fail. I could have the fragment create a bundle for each slide, but it is safer to call bundle(new Bundle()) in the constructor. That way every slide starts with one, whoever builds it. The build dependency also needs to switch libraries, which I still need to check. A test should confirm that a new slide has a non-null bundle, that getView shows the description, and that a click reports the slide together with its link.